The trap enchant's Metaphysical and Polymorphic Metaphysical block checks are hard to read. The level and chance variables for the polymorphic variant have unclear names starting with a capital letter, and the chance multiplications carry needless parentheses. Tidy the naming and expressions so both checks read clearly, with gameplay left exactly as it is.

Right now, when the target has "metaphysicalEnchant" metadata, the check reads the first value as the level, multiplies it by 2.5 and rolls RandomUtil.getChance. If the roll succeeds, it messages the target and returns. For "HmetaphysicalEnchant" it does the same with 6.5 per level. The local names HmetaphysicalLevel and HmetaphysicalChance break the usual lowerCamelCase style, and the "H" prefix says nothing. The message calls this variant Polymorphic Metaphysical, so polymorphicMetaphysicalLevel and polymorphicMetaphysicalChance are the honest names. I also drop the parentheses around the single-variable multiplier.

I keep the metadata keys unchanged, because other code probably sets them and a rename would silently stop the blocks from working. The 2.5 and 6.5 multipliers, the messages and the early returns all stay the same. TitanTrapEnchant has the same two blocks, so I apply the same rename there to keep them consistent. Nothing changes in behavior, so existing tests on block chances should pass as they are.